The location track tool's state can be changed at the same time from several threads. Callers on one thread start or stop it, or push new settings or a new server type. Meanwhile, coroutines on the network dispatcher react to app-in-use and screen-status changes. Today these updates can overlap, so one update can overwrite another or monitors can see a half-applied transition. Every state transition should be applied atomically and in a consistent order, so that tracking ends up matching the latest inputs regardless of which thread delivered them.

Right now `start`, `stop`, `updateSettings` and `updateServer` each read `state`, copy it with one field changed and hand it to `reduce`. `reduce` saves the current state, replaces `state` with the next one, and then runs the monitors. The two collectors for `SystemUtils.appUseState` and `screenStatusFlow` do the same read-copy-reduce, but from coroutines launched on `CoroutineDispatchers.NETWORK`. Nothing orders these against each other. Two callers can read the same `state`, and the later write drops the other's change. A monitor can also run against a `currentState`/`state` pair that another thread has just replaced. Related fields like `screenStateJob` and `appInUseJob` are checked for null and assigned inside the monitors, so they race in the same way.

The fix I want is one monitor, the tool instance itself. I'll mark the public entry points and `reduce` as synchronized. In the collectors, I'll wrap the read of `state` and the call to `reduce` in `synchronized(this@LocationTrackTool)`, because a plain `this` there would refer to the coroutine scope. The lock has to cover the read of `state` as well as the write, or the lost-update window stays open. Synchronizing only `reduce` would not be enough. Because JVM monitors are reentrant, the documented callback from `updateLocationTrackStateMonitor` into `reduce` still works on the same thread. A coroutine `Mutex` would not allow that re-entry, and it would force the public API to become suspending.

I still need to check that nothing inside `reduce` blocks for long or waits on a collector while holding the lock, because that could deadlock with a collector trying to acquire it. A test should fire `start`/`stop` and app-in-use or screen events concurrently and assert that the final state reflects every field update. It should also check that each job is launched only once.